The recent-emoji preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access to see what it does. The intent should be clear at each call site, including the test that seeds recent entries. The behaviour must not change.

In sbemoji, both the recent tab setup in the tab-building code and getEmojiCode open the same store with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of MODE_PRIVATE, so the files are already private to the app. The literal hides that. Anyone reading it has to recall the constant's value, and it invites someone to pass some other number. Since sbemoji extends TabActivity, it inherits MODE_PRIVATE from Context and can name it directly. I keep the value and the stored data format as they are. This is a readability change, not a behaviour change.

The Robolectric test's storeRecent helper calls getSharedPreferences(sbemoji.PREFS_NAME, 0) on the application. It should use the same constant. It is not inside an Activity, so it needs Activity.MODE_PRIVATE, which probably also needs an import check. Existing tests that seed recent entries and check the recent tab and getEmojiCode should still pass unchanged. That confirms the same preference file is read and written.